Several compiled-caller wrappers (Text, Icon, NavigationBar and others) each re-implement the same two things. One is testing whether a parameter's bit in the `default` mask is clear. The other is turning a packed Long into a Color. The copies are written differently and are easy to get subtly wrong. Unify this handling across the wrappers so behaviour stays identical and future wrappers stay consistent.

Text currently defines a local `given(bit)` that checks `default and (1 shl bit) == 0`. It builds colors with `Color(color.toULong())`. Icon writes the same test inline as `default and 8 == 0`, and NavigationBar repeats the `Color(x.toULong())` conversion twice. I want one shared `given` extension on Int and one `packedColor(Long)` helper. Every wrapper then reads the mask the same way, and the bit numbers match the parameter positions described in comments such as Icon's "bit 3 of default". Keeping the local function inside Text would leave the duplication, and inlining masks like 8 hides which parameter is meant. Icon's `8` equals `1 shl 3`, so `given(3)` keeps its behaviour.

The helpers probably live somewhere the wrappers already reach, but I still need to check their visibility and imports. NavigationBar no longer uses Color directly, so its import can go. While I'm cleaning up, the unused `updateChangedFlags(55)` in ContentLambda goes too. Tests should pin that each bit (2, 3, 7, 10–14 for Text) still maps to the same fallback, and that `packedColor` round-trips a Color's packed value exactly as `Color(toULong())` did.